The page view check is copied into many page handlers, and in each one the local holding the "<pageId>__view" action id has a different name: privMenuPage, objectType, pageAccess, orderedId, and more. Some names are misleading. One shared name would make the copies easy to compare and search, so that drift between them gets noticed.

Here the block looks up the id for the page id plus "__view" through ObjectActionInfo.getObjectActionId and stores it in privMenuPage. It passes that to hasAccess and then sets hasPriv to true when the action name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". The logic is fine. The only problem is the variable name. Other copies are worse: one calls it objectType and another orderedId, and neither is a type or an ordering. I want the name objectActionId everywhere, since it says exactly what getObjectActionId returns.

I could pull the whole check into a shared helper. But these are page classes with different context variables, and that change is bigger and riskier than a rename. So I keep it to a rename in each copy and leave the result flags (hasPriv, bCan, and the others) untouched. Behaviour must not change. A compile plus one check each of a denied page, an enterprise page and a PANE page is enough. I still need to search the other page files for leftover old names.